The popup classes, including the community popup with the save-code and close buttons, call the popup base class through single-letter methods such as F, B, b and y. Nobody can tell what these do from reading the code. The popups should use the base class's descriptive methods for view lookup, dismissal, content creation and context, and behave exactly as before.

Today `initViews` gets the save button, close button, content text, code image and background image through `F(...)`. The close case in `onClick` calls `B()`. The content view comes from an override named `b()` that returns `y(R.layout.community_dialog2)`. From these call sites I read `F` as view lookup, `B` as dismiss, `b` as the content-view hook and `y` as inflate-by-id, but the names say none of this. Each call should move to the base class's descriptive equivalent. The override matters most: it has to carry the exact name of the base class's abstract content hook, probably `onCreateContentView`, or it stops overriding and the popup has no content.

Local wrapper methods are the other option, and I am not taking it. They would keep two vocabularies alive, so I am renaming at every call site instead. The sibling popups use the same calls, and the poster popup also uses `I()` for context, so all of them need the same treatment. The banner's own single-letter chain on a different class is outside this scope. After that, I still need to search the project for any remaining calls. A test should check that each popup inflates its layout, that close and cancel dismiss it, and that saving still reads the same `codeUrl`.